The share prompt in the main activity works out today's progress from two local counts, one for words and one for sentences. They are named `_wordCountToday` and `_wordCountToday2`, which hides that the second is a sentence count. The leading underscore also breaks the usual local-variable naming style. Anyone reading the code to check the "larger of the two, not the sum" rule, or the 30-item threshold, has to work out what each variable holds. The locals should be renamed so their meaning is obvious. The share dialog, the share URL and the messages must behave exactly as they do now.

Today the method builds two history paths, `mallDir` and `sallDir`, and scores each for `todayDays` with `ReviewScheduler2.score`. It keeps the larger score in `_wordCountToday`, and that one variable drives several things. It decides whether the automatic prompt appears (`byUser || _wordCountToday > 30`). It fills in the dialog text, the `wordnum` parameter of the share URL, and the title passed to `shareWebpage`. The second variable, `_wordCountToday2`, holds the score for the `sall` directory. Given the comment above it, that is the sentence count, but its name only says it is a second word count.

I'm renaming only, with no change in logic. `_wordCountToday2` becomes `sentenceCountToday`, matching its source directory. `_wordCountToday` becomes `wordCountToday`. I keep that name even though, after the comparison, the variable holds the maximum of the two scores. That value is still what the app reports as today's vocabulary growth, and it goes into the `wordnum` URL parameter and the "词汇量" messages, so "word count" fits what users see. A name like `maxCountToday` would be more exact, but it would read oddly at the places where it is used. The existing comment already explains the max.

These are method locals, so nothing outside this block needs to change. I have to update every use: the comparison, the `> 30` threshold, the dialog string, the `addr` URL and the share title. A stale reference would fail to compile, so the compiler catches any I miss. No new test is needed. An existing or quick check should still confirm two things: the prompt appears only above 30 unless `byUser` is set, and the larger of the two scores ends up in both the dialog and the URL.